The AIGO check test reads the page's texts immediately after entering a number with fewer than 16 digits. At that moment the refusal alert may not be laid out yet. The test should check for the alert as the user sees it, so it does not pass or fail depending on timing.

Today the test enters "12345678" and then checks a single snapshot: RewardsKit.shownTexts() must contain aigo_empty_field. The alert that the tap brings up is probably only laid out on a later pass of the main looper. So a one-shot read can happen before the text is visible. The next assertion in the same test already waits through RewardsKit.idleUntil for "Promo AIGO" and the quota texts. Other tests now wait too, either by idling the main looper after a click or by drawing a frame. The short-input check is the odd one out because it reads straight away.

I'll wrap the same contains check in RewardsKit.idleUntil. I prefer this to a bare ShadowLooper.idleMainLooper() because it keeps the same style as the assertion that follows, and it waits until the condition holds, not for just one drain. The check itself stays the same: the empty-field message must appear without the operator being asked.